The region list interface refers to its element type through an unclear, unresolvable name (`x` in `com.badlogic.gdx.graphics.g2d`), so it and everything implementing or calling it fails to compile. It should use libGDX's real `TextureRegion` type so the asset code builds and works against the library.

Right now `RegionList` imports `com.badlogic.gdx.graphics.g2d.x`. It types the shared `regions` list, `indexOf` and `getRegion` with that class, and I can't map that name to a libGDX class. The interface's behaviour is otherwise fine. `regions` is an implicitly static, final list shared by every implementation, and I keep that as is. I only swap the type to `TextureRegion` in the import and the three signatures. Java has no type aliasing. Fully qualified names would work, as `MovingSprite` and `SlideBar` already use them, but a single import keeps this small interface readable.

The change has to land together with the implementers and callers, or nothing compiles. `GamePack` overrides both methods and holds a `TextureRegion` field. `LevelSet` forwards `getTexture` and `indexOf` to its source. `Node`, `SpritePool`, `MovingSprite` and `SlideBar` carry the same kind of unresolved names for `TextureRegion`, `Color`, `Vector2` and `SpriteBatch`, and `GamePack` and `LevelSet` for file handles and atlas calls. Other users of `RegionList` still need a look. A test should pin down that the project compiles. It should also check that `indexOf` returns -1 and `getRegion` throws for any index before `loadRegions` fills the shared list, and that both return the loaded `TextureRegion` entries afterwards.